When creating a scheduled trend report, the servlet keeps processing after it has already redirected or forwarded the user elsewhere. This happens after the schedule redirect and after the baseline page is shown. The extra work can write to a response that is already committed and produce errors or wrong report state. Each such step should end the request cleanly once the user has been sent on.

Right now, the branch that stores noDecomp and reportDef in the session and calls ControllerServlet.sendRedirect to the recurrence page just falls through. Execution then reaches the "finish" handling and everything after it. The same happens inside getBaseReport. When it calls callPage for create_report_03s.jsp to let the user correct the baseline, it does not leave the block. It goes on to addParameter("baseLineReportId", ...) and returns a data set as if nothing were wrong. The caller then builds a TrendReport with it and may try to forward again on a committed response.

I'll return right after the redirect. In getBaseReport I'll return null after callPage; that method has other callers to check. At the call site I'll check response.isCommitted() rather than the null return value, because the committed state is the real signal that a page has already been sent. A test should confirm that neither path performs a second redirect or forward and that no TrendReport gets built.